Image naming, scrolling hidden items into view, and the card-payment step each walk the window tree on their own to decide which views count as visible. The three walks enforce the same rule: a hidden view and everything under it are skipped. Because the rule is written out three times, any change to it has to be made three times, and the copies can drift apart. I want one shared idea of "the views currently shown, in screen order" that all three features use, with no change in what they find or the order in which they find it.

Today `imageNames` calls the recursive `images` on every root from `windows()`. `reveal` does the same with `scrollers`, and `pay` does it with `webViews`. Each walk stops at a view whose `isShown()` is false, visits the view itself, and then recurses into a `ViewGroup`'s children in index order. `webViews` writes the check a little differently, testing `isShown()` once before collecting and again before recursing, but the effect is the same: an unshown view is neither collected nor descended into. The only real difference between the three is the predicate applied at each node.

So I will write the traversal once. A private method returns every shown view across all windows as a list, in pre-order, with window order first and then child index order. Each caller then filters that list. `imageNames` keeps its test for `ImageView` with `NO_ID` and a click listener, and keeps its naming logic unchanged. `reveal` keeps its test for a `ViewPager` or `RecyclerView` that has an adapter. `pay` takes the first `WebView` from a stream and throws the same `IllegalStateException` with the "no web page shown" text plus `screen()` when there is none.

I considered a callback-style walk that takes a `Consumer<View>` and avoids building a list. But `reveal` already gathers its scrollers into a list before it starts scrolling, and `pay` only needs the first match, which a stream gives directly. A list keeps all three call sites short, and allocating one in a test driver costs nothing that matters. Building the list up front also matches the old behaviour: both `imageNames` and `reveal` already finished the walk before acting on what it found, so taking a snapshot does not change what they see. The doc comment says the order is "the order the screen lists them". I should check whether `screen()` or any other walk in this class could use the same method, but I won't touch them here.

Order is the edge case that matters most. Duplicate image names get numbered by how often each name has been seen, so "[name 2]" depends on traversal order. The pre-order walk keeps that numbering as it was. Nested scrollers are unchanged too: an outer `ViewPager` is collected and its children are still searched, so an inner `RecyclerView` still comes after it. A `WebView` is itself a `ViewGroup`, and the old code descended into it as well, so nothing changes there.

When this is done, the helpers `images`, `scrollers` and `webViews` go away, because nothing calls them. Their parameter lists for names, counts and output lists go with them. No public signature changes.

Tests should pin down that nothing in behaviour moved. Two unlabelled clickable images with the same drawable should still be named "[x]" and "[x 2]" in screen order. Images, scrollers and web views inside a hidden parent must still be ignored. `pay` with no visible web page must still fail with the same message. `reveal` must still find an item that is off screen in a `ViewPager` or `RecyclerView` with an adapter, and must still ignore one whose adapter is null.